Today an eye is handed to a player even when there is no advancement to record it in. The player then has the item but has not earned it, and the deed never counts. An eye that cannot be recorded should not be given out, and callers should be able to tell that earning it failed.

Right now `Eyes.grant` looks up the eye's advancement. If the lookup returns null it logs a warning and simply returns. If not, it awards every criterion. Because it returns nothing, `EyeDeeds.earn` goes ahead anyway. It sends the `EyeEarnedPayload` and starts the `EyeFlight` as though the eye had been recorded. So a missing advancement still leaves a flying eye that ends up in the inventory.

I'll have `grant` return a boolean: false on the null-holder path, true once all the criteria are awarded. The warning stays as it is. `earn` then stops before it notifies or starts a flight, and passes the result on. Throwing an exception is another option, but it would make every deed's call site deal with it for what is really a data problem.

The callers of `earn` probably need checking, in case any of them should react to a false result. `revoke` keeps its current shape. A test should cover an eye whose advancement id does not exist: no payload, no flight, and a false result.